The fields on the game controller that tests and the activity read have names that say nothing true about them. `paused` actually means "the quit dialog is open". `currentScreen` holds the quit dialog. `a_5` is the active screen, and `screenManager` is the input processor saved while the dialog is up. Anyone reading the startup test, the back-button handler or the test harness is misled. Each of these should carry a name that says what it holds. Behaviour must not change: splash, loading, menu and quit dialog work as before.

Today the Game class exposes `paused`, `screenManager`, `currentScreen` and `a_5`. `render` acts `currentScreen` whenever `paused` is true, so `paused` is really the quit dialog's open flag, not a general pause. `currentScreen` is typed `QuitDialog` and is only built in the loading `onComplete`, before the menu is shown. `screenManager` stores the input processor of the screen behind the dialog. `a_5` is the active screen, and its name is unclear. The startup test asserts on these, and reads like nonsense: "quit dialog built" is checked via `currentScreen != null`, and "nothing happens on back" via `!paused`.

I'll rename them to `quitDialogOpen`, `screenInput`, `quitDialog` and `screen`. That describes what each holds, and that is the whole fix. I won't rework how the dialog is tracked, e.g. into a screen stack, because the need is readability and the existing flow works. `a_5` probably comes from the base game class, so renaming it to `screen` has to land there too. That still needs a look, along with every other reader of it. I also drop the "(paused)" wording from the render comment.

The readers to update include MainActivity's `onBackPressed` and the money handler, the Play harness's screen and overlay reporting, and the start, quit-dialog, level-select and upgrade tests. The startup test keeps its checks, now on the new names. Back during splash and loading must leave `quitDialogOpen` false. The splash must fade. The loading bar must grow monotonically to between 90% and 100% of its frame. It must end on MainMenuScreen with `quitDialog` non-null.